Blank-text checks in the update dialog and in release validation go through an app-local string helper instead of the standard Kotlin string routine. The goal is to drop that in-house dependency and use the standard library's blank check everywhere. Behavior must stay the same: status and error lines still show only for non-blank text, and release names and notes are still validated.

Right now UpdateDialogContent calls StringChecks.isBlank on statusText and errorText to decide whether to emit each line inside its replace group. AppRelease uses the same helper when it rejects a blank versionName or one longer than 40 characters, and blank releaseNotes or notes longer than 4000. I want all of these call sites to use StringsKt.isBlank from kotlin.text. That gives one shared definition of "blank" and lets the local helper go. I am swapping the import and each call directly rather than keeping StringChecks as a thin wrapper, because a wrapper would keep the module around for no benefit.

The main risk is a difference in meaning. I need to confirm that StringChecks.isBlank treats whitespace the same way the standard library does, meaning Unicode whitespace, and that it handles empty strings the same. Other callers of StringChecks probably exist in the files I'm not touching here, and I still need to check them before deleting the helper. A test should pin down that empty, whitespace-only and non-blank status and error strings render the same as before, and that AppRelease still rejects a whitespace-only version name.